The Vitamio video view helper toggles full screen by passing the bare numbers 2 and 3, and its `reSize` parameter is named `orientation` even though it carries a display mode. This makes the toggle logic hard to read and easy to get wrong. The code should state the full-screen and exit-full-screen modes by name, with no change in behavior.

Today the full-screen button's click handler calls `pdVideoView.reSize(true, 3)` when already full screen and `reSize(true, 2)` otherwise. The helper's own `reSize(int orientation)` forwards the value to `vitamioVideoView.setMode` and treats 2 as full screen, which sets `isFullScreen` and swaps in the small-screen drawable. The numbers mean something only because the caller and callee agree on them, and the name `orientation` is misleading, since these values are modes and not device orientations.

I'll use the named constants `OnReSizeListener.MODE_FULL_SCREEN` and `MODE_EXIT_FULL_SCREEN` in both the click handler and the comparison, and rename the parameter to `mode`. Before doing that I need to check that those constants really equal 2 and 3. Otherwise `setMode` and any other callers of `reSize` would change behavior. Other callers that still pass raw numbers probably deserve a look too. A test should confirm that toggling sets `isFullScreen` and the drawable exactly as before.